Screens do not agree on where the drawing font and line height come from. The help screen reads them from one holder, and the credits screen, menu and canvas read them from another. Help text can then be wrapped and spaced with metrics that differ from the font actually drawn. Every screen should share one font and one line height.

Right now the canvas sets Config.font on the Graphics before each screen paints. The credits screen and menu also use Config.font and Config.lineHeight. HelpScreen instead copies App.lineHeight into its own field when it is built, and wraps with App.font at 118 px. It then sizes the panel as lines times lineHeight plus 10. If App's values ever differ from Config's, the help text is measured in one font and drawn in another. Wrap points and panel height would then be wrong. Keeping two holders is the root problem.

I'd rather not point App at Config or the other way round. Instead I'll put the small plain system font and its height in one small class of their own, and move every reader over to it. That covers HelpScreen, CreditsScreen, MenuScreen and GameCanvas, which sits in another package and needs its import changed. Other readers of App.font or Config.font probably exist and still need a look. HelpScreen keeps copying lineHeight once at construction, so I'll update its comment to name the new source. A test should check that the help panel height equals the wrapped line count times the canvas font's height plus 10, and that wrapping measures with the same font the canvas draws with.